The CircleItemHolder fields for the work-circle list have names that don't match the views they hold. For example, praiseText holds the "全文" expand toggle and countText holds the delete control. This makes the adapter hard to read and easy to break. The fields should be named for what the views actually are.

CircleItemHolder keeps references to each row's views. Most of the names don't fit what the adapter binds to them. praiseText is bound to R.id.zhankai and shows "全文". dateText gets R.id.zanUsers, the list of people who praised the post. commentText gets R.id.fromWhere and shows "来自:". countText is R.id.del, shown only to the author. bottomLayout is videoArea, praiseIcon is videoPlayImage, moreImage is vedioCover, and divider is R.id.pop. Anyone reading the visibility logic, for example the check that hides countText for non-authors, would misread what it does.

I'll rename these to expandText, praiseNamesText, sourceText, deleteText, videoLayout, playIcon, videoCover and popAnchor, and fix the comments to match. The types and view IDs stay as they are. Keeping the misspelled vedioCover ID avoids touching the layout XML. Every reference must change with it: the binding in CircleOfWorkAdapter, ExpandTextRunnable, ImageLoadRunnable, and probably other helpers that still need a look. Since this is a pure rename, a successful compile plus unchanged row behaviour is the check.